The single-segment media representation does not line up with its base class. It reads its first URL entry as the wrong type, and its index-accessor's return type differs from the one the abstract representation declares. The types need to agree so the class builds and reads its URL list correctly.

Today MediaTrackItem passes the list of URL entries to MediaRepresentation. It then casts the first element to StreamUrl and parses its url. The items in that list are probably MediaCandidate objects, so the cast is wrong. Its getBitrateInfo override also returns DataSource, while the base declares BitrateInfo, so the override does not match. Both should use one type for the index source. I am moving the abstract method and this override to SegmentIndexSource, and the base class now stores the items in Guava's ImmutableList rather than FrozenList. Retyping the method in both places is better than adding a cast in the subclass, because the cast would hide the mismatch.

The fallbackRange field has to be assignable to SegmentIndexSource, and I still need to check that. Other subclasses and any callers of getBitrateInfo or trackGroup probably need the same updates. An empty list still fails checkArgument in the base constructor before get(0) runs. A test should build an item from one candidate and check two cases. When indexLength is positive, getBitrateInfo probably returns null, since only one of timeRange and fallbackRange is set. Otherwise it returns the fallback range, which starts at 0 with length -1.